Sharing a live room crashes in this share path when the current room info is not loaded yet, because the property or its value can be null. The share should still go ahead without a screenshot image, the same way the shareLiveRoom path already handles it.

In this share method I build the ShareEventData: no award, share type 0, and a URI made from BaseConfig.shareUrl plus the rid. Then I fetch LiveRoomRsp through LivingRoomManager.getInstance().getRoomInfoProperty().getPropertiesValue() and call getSRoomScreenshots() on it, with no null checks. If the property is missing, or its value hasn't arrived yet, this throws NullPointerException and the whole share fails. shareLiveRoom already guards against this.

I'll follow that same pattern. liveRoomRsp starts as null and is assigned only when both the property and its value are non-null. The screenshot string then becomes null when liveRoomRsp is null. The existing null check on sRoomScreenshots already skips setImgUrl, so the rest of the method needs no change. I'm not throwing an error or returning early, because the URI and other fields are still valid without an image.

A test should cover three cases: a null property, a property with a null value, and a present value. The first two should produce share data with no image URL set, and the third should carry the screenshot URL.